The page list screen no longer builds against the reworked recycler helpers and page list adapter. The diff utilities and drag callback are now plain Java types, the adapter holds its rows in an `items` property instead of `submitList`/`currentList`, and the padding helper takes new parameter names. The list should keep working exactly as before. Mode cards and pages render, clicks, deletes and duplicates reach the callback, and renamed pages still count as the same row. Drag reordering should save once when the drag ends, and the bars should keep their system-bar and IME padding.

`PageListView` builds `PageListAdapter` with named lambda arguments. It gets its diff callback from `DiffUtils.callbackBy` and wraps drag handling in a `DragHelperCallback` constructor. It reads `adapter.currentList` both when a drag ends and when computing a diff. It hands new rows over with `submitList`. The recycler helpers in `app.recycler.ui` are now Java, and the adapter probably is too, since it exposes `items`, which matches a delegation adapter. So named arguments, the Kotlin-object call to `DiffUtils` and the `ListAdapter` members no longer resolve.

For the adapter I pass the six lambdas positionally: lifecycle, mode click, item click, delete, duplicate, then add list and add minus. Each lambda gets explicit parameter types, because named arguments probably aren't available for that constructor. The order has to match exactly, so I keep each body identical to what it was. For the diff callback I call `callbackBy` on `DiffUtils.INSTANCE` with `PageListItem` spelled out. It is a Kotlin extension in the new helpers file, and its receiver lambdas need the type to resolve `this` in `byNumber`. For drag I use the `dragHelperCallback` factory instead of the Java constructor. The factory keeps named, defaulted parameters, so I only supply `onDragEnd` and whatever the existing call passes, and the default `dragging` still marks the held row as activated. The padding calls change from `topOffset` and `bottomOffset` to `top` and `bottom`.

Ordering in `submitList` matters more now. The diff must be computed against `adapter.items` before I assign the new list. Otherwise both sides would be the new list. After that I assign `items` and dispatch updates to the adapter. Nothing diffs automatically anymore, so forgetting the dispatch would leave the view stale.

`adapter.items` can be null before the first submit. The drag-end path already checks for null and must keep doing so. I still need to check that `calculateDiffResult` handles a null old list on the first submission. The fragment now skips null emissions from the presenter's nullable `StateFlow`, so `submitList` only ever sees a real list. `PageListItem` becoming sealed doesn't affect the `when` in `byNumber`, but I should confirm it stays exhaustive. Tests should cover four things: the first submit with no prior items, a rename diffing as a change rather than a remove-plus-insert, reordering persisting once per drag end, and clicks reaching the right callback methods.